The data-binding classes take their binding component as `lambdaonError0comamazonawsivsbroadcastCameraSource2`, a type whose name says nothing about its role. They also set text through `CameraSourceCurrentCapture.IconCompatParcelizer`, which is just as unclear. These classes should use the standard androidx data-binding component type and the standard text-setting adapter, so readers can see what the code does and the code lines up with the library.

Right now ItemFileNameBinding's two constructors take a `lambdaonError0comamazonawsivsbroadcastCameraSource2` as the component. They pass it into `write` and `super`. The rebind code puts the value text into `valueView` through `CameraSourceCurrentCapture.IconCompatParcelizer`. The comment there says this happens on every rebind, including when the value is null. The same pair of odd names appears in TitleDescriptionBinding, VideoItemBindingImpl, ImageItemBinding, SystemInfo and BaseBindingImpl, so I'll change all of them together. The constructors will take androidx's `DataBindingComponent`, and the text setter will be `TextViewBindingAdapter.setText`.

Changing only this file won't work. The public constructor signature has to match whatever the superclass, `write` and the callers expect. So the base classes, the binding mapper and anything else that builds these bindings probably need the same parameter type. I still need to check that. I'm keeping a direct static call to `TextViewBindingAdapter.setText` rather than a local helper, because that is how binding code normally calls it. One thing to confirm is that this adapter handles a null value the way the current helper does, so null still clears `valueView`. A test should bind an item, then rebind with no item, and check that the value text becomes empty and the title is still set.